Toasts, snackbars, custom-tab URL opening and visibility toggles are spread across several differently named helper objects and extension files, such as `ViewVisibility` in various packages, `utils.openUrl` and `messaging.toast`. The wanted outcome is for callers to use one consistent set of UI utilities, so behaviour stays uniform and the duplicates can be retired.

In the login fragment, the `SocialLoginError` state calls `ViewVisibility.toast(this, getString(R.string.login_error_social))` from `app.util`. That helper is one of many overlapping UI helpers in the project. Other screens reach equivalent helpers through `app.core.ViewVisibility`, `extensions.ViewVisibility`, `utils.openUrl` and `util.showMessage`. The consolidated home is `app.util2`, which offers a `showToast` extension on `Context`. So here I switch the import and call `requireContext().showToast(...)` with the same string resource. `requireContext()` is acceptable because the observer only fires while the fragment is attached.

This is a migration across many files, not a local fix. URL opening moves to `openCustomTab(context, url)`, messages move to `showToast` or `showSnackbar`, and visibility moves to `View.setVisible`. Java callers such as `FragmentClickListener` reach the Kotlin file through its `@file:JvmName("ViewVisibility")` facade, so `ViewVisibility.openCustomTab` resolves from Java. A `dpToPx(value)` call form is also needed so existing `dpToPx(16)` callers keep compiling. Any test should check that a social login error still shows the `login_error_social` toast text.